Chat message notifications in ChatNotificationController pick their small icon and their sound by hard-coded numeric resource IDs. Those numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, so the notification may show the wrong icon or play the wrong sound, or the lookup may fail. Both should be tied to the actual chat icon and chat sound resources so they survive resource changes.

Inside onBitmapLoadingFinished, the builder calls setSmallIcon with the literal 2130838193. The notification sound is built as an android.resource URI for the package with the literal 2131099653 on the end. These are values the build tool assigned at one point, and nothing keeps them in step with the drawable and raw resources they were meant to point to. That is why they break quietly whenever the resource set changes. The fix is to go through the generated R class. That means importing com.calbenor.R and passing R.drawable.ic_notification_chat to setSmallIcon, and appending R.raw.sound_chat_message to the URI string after a "/". Since the integer is joined into the URI string, the URI format stays exactly as it is. I keep building the URI by hand and do not switch to a name-based form, because the only thing wrong today is the stale number.

What else has to change: those two resources must exist under those names. Whether the drawable and raw files already carry them, or need to be added or renamed, still needs a look. If the names are wrong, the build fails at compile time rather than at runtime, which is the point of the change. A test should build the notification and check that its small icon equals R.drawable.ic_notification_chat. It should also check that notification.sound matches the package-based resource URI ending in R.raw.sound_chat_message. The vibrate, lights, yellow LED and auto-cancel settings nearby are left as they are.